The extension that turns a recognition match into a list of ShazamRequestData is written against opaque names: MatchResult.b_2, its field a, and MediaItem's d() and a. These say nothing about what they mean. The code should read in terms of a match, its matched media items, and each item's title and parameters, so maintainers can follow and safely change it.

Right now the extension is declared on MatchResult.b_2. It loops over that type's field a, then sets each record's title from mediaItem.d() and reads the item's parameter map from mediaItem.a. The names say nothing about meaning. Elsewhere the match type is becoming MatchResult.Match, with matchedMediaItems, and the other code already reads item.title. So I'll point the receiver at MatchResult.Match, loop over matchedMediaItems, and use title and parameters.

Behaviour shouldn't change. There is still one record per item, in item order, and an empty list when there are no items. The static MediaItem.a helper used for the URL fields keeps its current name, because I'm only renaming the receiver and instance accessors here. The helper's purpose is unclear to me, so I'll leave it for later. Other callers of b_2 probably need a look. A test should match a known catalog song and check the title, artist and shazamId of the single record.